The order presenter no longer builds against the service interface. Every call it makes (updateGeneralOrder, getRecruitOrderInfo, confirmGeneralOrder, cancelRecruitOrder, getWoCaItem and the rest) uses a name the interface no longer has. The interface now names its endpoints after the server action: worker cancel, finish, urge, spread, start, price update, worker order info and work type info. The presenter should call those methods. Screens must keep the presenter methods they already call, and each method must keep choosing between its two endpoints by type. Until then the order screens cannot build.

Each public method in OrderPresenter takes an OrderBean and an int type. It sends one of two service calls through request: the general-order one when type is 0 and the recruit one for any other value. It then hands the result to a BaseObserver that reports back to the view. loadWoCaItem is the exception and takes only an id. Every one of these service names is now missing from ApiService, so the class fails to compile. The interface has also moved from the b0 return type to io.reactivex.Observable and names its endpoints by server action, for example urgeWorkOrderWorker posting to work/order/worker/urge. WorkOrderPresenter and RecruitDetailPresenter are being moved onto the new names in the same way.

I am changing only the service calls and leaving the presenter's public methods and their observers as they are. Renaming loadOrderDetail, confirmOrder, cancelOrder and the others to match their endpoints would force changes in every screen that calls them, which is outside this task. I could also add an adapter layer that keeps the old service names alive. That would hide which endpoint each screen actually hits, so I am mapping straight onto the new names instead.

Here is the mapping. loadOrderDetail goes to cancelWorkOrderWorker and cancelWorkOrderAsWorker. loadOrderInfo goes to finishWorkOrderByWorker and finishWorkOrderWorker. confirmOrder goes to updateWorkOrderPriceWorker and updateWorkOrderPriceByWorker. cancelOrder goes to urgeWorkOrderWorker and urgeWorkOrderByWorker. finishOrder goes to spreadWorkOrder and spreadWorkOrderByWorker. payOrder goes to startWorkOrderWorker and startWorkOrderByWorker. loadOrderModel and loadOrderModelFinished shared one pair before, and they keep sharing one: getWorkerOrderInfo and getWorkerOrderInfoDetail. loadWoCaItem moves to getWorkTypeInfo, matching what WorkOrderPresenter.getWoCaItem now calls. Several presenter method names no longer describe their endpoint; loadOrderDetail, for instance, now reaches a cancel call. I still need to check what each calling screen expects before I trust this mapping.

The pairs are the subtle part. Inside each pair the names differ only by a small suffix, such as Worker against ByWorker or AsWorker. Swapping them would still compile and would quietly send general orders to the recruit endpoint. For each pair I need to check the path in ApiService and make sure the type 0 branch still gets the general-order endpoint. The comment in loadOrderDetail says this rule holds for every method in the class, so it has to stay true. The observers and their flags stay as they are: loadOrderModel still shows the detail with flag 0 and reports failure through showOrderMessage, and loadOrderModelFinished still uses flag 1 and showMessage.

Other things also need to line up. The new methods must return Observable values whose ApiResult payload matches each observer. getWorkerOrderInfo and getWorkerOrderInfoDetail need to yield OrderModel, and getWorkTypeInfo needs to yield WoCaItemModel, or the typed BaseObserver will not compile. The untyped observers only need a plain ApiResult. request in BasePresenter probably has to accept the new Observable type, and I need to confirm that. Any remaining callers of the old service names elsewhere in the project also need a look.

A test should mock the service and call each presenter method with type 0 and with type 1. It should check that exactly the expected new method is called with the same OrderBean instance, and that loadWoCaItem passes its id to getWorkTypeInfo unchanged. It should also check that the success and failure callbacks reach the same view methods with the same flags as before.